The navigation button view still calls its drawing, scaling and hit-test helpers through the old AppUtil class. The rest of the Android layer, including the new settings widgets, now uses GluUtil for these helpers. The home/back button should use GluUtil too, so that all view code depends on one utility class and stays in step when the old class is retired.

NavButtonView uses AppUtil in five places. The constructor loads the cached home or back drawable. getButtonWidth and getButtonHeight scale the icon's intrinsic size with scaleTo800. onDraw sets the icon's alpha from getBaseDensity. The ACTION_UP branch of the touch handler checks containsPoint against bounds before it sends the fake HOME event or handles back. DeviceQuirks, EntryStore, SaveData and the new ToggleSwitch and PromptButton now call GluUtil instead. If this view stays on AppUtil, the project keeps two helper classes, and the view probably breaks once AppUtil goes away.

The fix is a plain switch of the class name at each call site. The method names here (getCachedDrawable, scaleTo800, getBaseDensity, containsPoint) should carry over unchanged. I will check that each one exists on GluUtil with the same signature, because elsewhere readFully became readBytes, so not every name carries over. The behaviour must not change: same icon for home versus back, same scaled size, same alpha, and the same in-bounds test on release. A test should check that a release inside bounds still fires the home or back action, that a release outside does not, and that the reported button size matches the scaled intrinsic size.